In the player overlay, the local variable holding the heading text for the stream-feed section is named `ruLabel`. The name is unclear and says nothing about what it holds. It should get a descriptive name, as other player classes are getting, so the overlay code is easier to read and maintain. Behaviour must not change.

The stream-feed block in `PlayerOverlay` picks a heading string. If `streamVariants.size()` is greater than 1, it builds "SWITCH STREAM FEED (n)". Otherwise it uses "NOW PLAYING". The string goes into a local called `ruLabel`, which is then passed to `ThemeUtils.createTextView` for the `streamSection` heading. The name `ruLabel` is unclear and hides the variable's purpose. Other player classes such as `LivePlaybackController` are also swapping vague names like `z`, `str` and `jElapsedRealtime` for meaningful ones.

I'll rename it to `sectionLabel` at its declaration and at its single use in the `createTextView` call. I won't inline the ternary into the call, because a named label keeps the two-way choice readable. The text, the size-greater-than-one condition, the 12.0F size, the subtle colour, the letter spacing and the padding all stay as they are. No test should need to change. An existing check that the heading reads "NOW PLAYING" for one variant and shows the count for several should still pass.